A test in CoordinateTransformDialogTest builds a second CoordinateTransformDialog and passes a bare 0 as the panel-mode argument. That hides which mode is meant and ties the test to a raw number. The test should name the mode explicitly, so the intent stays clear and survives any change to the constant's value.

The test checks that a dialog built around a UTM zone 12 reference system shows zone 12 in its UTM panel. The fourth constructor argument is a plain 0, which is probably the input mode of CoordinateTransformPanel. Nothing at the call site says so. If the constant ever gets a different value, or another mode takes 0, the test would quietly exercise the wrong path and could still pass or fail for an unrelated reason.

The fix is to pass CoordinateTransformPanel.INPUT instead of the literal. I still need to check that INPUT exists on CoordinateTransformPanel and equals 0, so the test's behaviour does not change. I reference the panel's own constant directly rather than relying on the interface the test implements, because naming the class makes the intent obvious. The assertion on utmZoneNumber and the dispose call stay as they are, and no production code needs to change.